Sharing from the notification screen fails when no image has been sent or the image has not loaded yet. The text should still be shared on its own in that case. Separately, the image file written when saving should always get closed, even if compressing fails.

In shareTexts, FileProvider.getUriForFile is called on File(imagePath) no matter what. When imagePath is empty, because no image was sent or it has not loaded yet, that call probably throws. The surrounding try then catches it, so nothing is shared at all. I am making the uri nullable: it is null when imagePath is empty and is built through the provider otherwise. I am not returning early, because the user still wants the text shared. The code that builds shareIntent further down still needs a look to make sure it only attaches the stream extra and the image type when uri is non-null. A test should pin down two cases: sharing with an empty imagePath sends a text-only intent, and sharing with a real path still attaches the image.

In the save path, FileOutputStream is opened, compress is called, and close is called after it. If compress throws, the stream is never closed and the catch only prints the stack trace. Wrapping the stream in use closes it on every path. Behaviour is otherwise the same: savedImagePath is still set before the write.